Playing or downloading an offline audiobook looks up its stored user data with the wrong identifier. The lookup needs the audiobook's own audio id, but it uses the generic item id, so the wrong record can be found and the book may fail to play or download.

Right now playOrDownloadAudioById builds its numeric bookID from info.getItemId(). It passes that value to ObAudioUserData.find along with the current user's id. The stored audio user data is keyed by the audiobook id, and its chapters by the user data's id. Across the audio code I'm aligning names with the data model: AudioBookIssue now takes its audio id from getAudiobookId, and the chapter and planner getters are being renamed. So the item id is the wrong key here, and I'm switching the lookup to info.getAudioId().

Integer.parseInt still throws NumberFormatException if the id is not a plain integer. I'm keeping that behaviour and updating the comment to name the audio id. I still need to check the other callers that build AudioBookInfo, to confirm they fill in the audio id. A test should check that find receives the parsed audio id and not the item id, including a case where the two differ.